The intersect-element-set panel names its polygon-output checkbox m_bGetPolygonSet2. That name is misleading. The b prefix in this panel marks buttons such as m_bIntersect, not checkboxes. The trailing 2 also suggests a second copy of something that does not exist. Anyone reading the item listener or the intersect action has to stop and work out what the field really is. Tests refer to the field directly, so the name leaks out as well. The field should have a name that follows the panel's own convention for checkboxes, and its behaviour should not change at all.

In PwIntersectElementSet_IP the two checkboxes are declared together as m_cFractionize0 and m_bGetPolygonSet2. Everywhere else in the class, c marks checkboxes and b marks buttons (m_bIntersect, m_bSplitToComponents). The polygon-set checkbox breaks that rule, and its "2" suffix matches nothing. It is used in three places. itemStateChanged uses it to disable m_cFractionize0 while polygon output is on. The intersect action checks its state to choose between cutting surfaces and producing a polygon set. The panel setup creates it with message 54104 and registers the listener. I am renaming it to m_cGetPolygonSet. I am not adding an accessor or moving the logic, because the goal is readability and the tests already reach into the field.

The rename has to reach every use in the class, including the comparison in itemStateChanged. If that one is missed, the fractionize checkbox would no longer be disabled, and the compiler would not catch it if a stale field of the old name were left behind. Since the field is protected, the test class PwIntersectElementSetTest refers to it as ip.m_bGetPolygonSet2 in several check calls. Those calls need to move to the new name. Any other subclass or caller in the project still needs a look.

While I am at it, the same naming cleanup fits a few neighbours. In PsExportInfo_IP, m_cCheck becomes m_cFormatCheck. In PwVectorField, the mutable field TYPE_MAX, which looks like a constant but changes with dimension, becomes m_typeMax. Their _IP classes and tests follow. No behaviour changes, so the existing tests should pass untouched apart from the names. They already pin down both polygon output and fractionized cutting through this checkbox.